Depending on the decoder mode and the Android version, the app opens one of several full-screen player screens. We want one full-screen player for every route: opening from a link or intent, and returning from the popup, should always land on MediaPlayerActivity. Separately, when content is sent straight to the popup player, the popup plays `data.mrl`, which may not hold the intended source. The popup should play the content's default source, or the first one when no valid default is given.

Today CustomPlayer picks the player from the decoder mode. With mode 0 it opens MediaPlayer2Activity on API 23 and above and MediaPlayerActivity below that. Any other mode opens ExoPlayer2Activity. PopupPlayerView makes the same three-way choice when the user expands the popup, after first sending rateOff "1" to MediaPlayerActivity, so both places need to change together. I'll point every branch at MediaPlayerActivity and drop the imports of the other two activities. I'll leave the decoder-mode and SDK branching in place even though the arms now agree. That keeps the edit small and leaves room to add variants again later. Whether the other activities are still referenced anywhere, including the manifest, needs a look.

The popup path is a separate problem. After the async parse, onPostExecute hands zonePlayerData straight to PopupPlayerService. The popup plays `data.mrl`, but that field probably isn't filled with the chosen source at this point. Before starting the service, I'll set `mrl` from `arrayListMrl`. I'll use `default_mrl` when it satisfies `>= 0` and `< size()`, and index 0 otherwise. This guards against negative or out-of-range defaults. An empty `arrayListMrl` would still fail on `get(0)`, so I need to check whether the parser always yields at least one entry, or add a guard.

Tests should cover the following:
- a `default_mrl` inside the range selects that entry;
- a negative `default_mrl`, and one equal to the list size, both fall back to entry 0;
- decoder mode 0 on API 23 and above, mode 0 below 23, and a non-zero mode all produce an intent for MediaPlayerActivity, from both the launcher and the popup's expand action.